The custom repeat bottom sheet still depends on the old `utils.StringUtils` and `utils.KeyboardUtils` helpers. The rest of the app is moving off these wrapper classes. This sheet should drop them too, so those helpers can eventually go away, and its behaviour should stay the same.

The sheet uses two legacy helpers. When it restores a weekly rule, it walks the weekday views and sets each `isSelected` from `StringUtils.fromYesNo` on the matching character of `weekKind`. When it closes the focused `EditText`, it calls `KeyboardUtils.hideKeyboard(activity, editText)` before clearing focus. Other listeners are already being moved to `kotlin.text.StringsKt` or shared helpers. The `app.util3` package has a top-level `hideKeyboard` that takes a view, so I can import that directly.

For the weekday flags, I'll compare the character string to "Y" inline instead of adding a new helper for a single use. One thing needs a look first: whether `fromYesNo` accepted anything beyond an exact "Y", such as lowercase "y". If it did, the inline check would change which days show as selected.

The keyboard call keeps the same arguments and the same `MainActivity` guard. A test should check that a `weekKind` string like "YNNYNNN" selects exactly the first and fourth weekday views.